The exercise grid code, and similar spots elsewhere, is full of casts that do nothing: int-returning Layout calls wrapped in (int), doubles cast to double before multiplying by Math.random(), and similar noise. The casts hide the real types, make readers wonder whether a conversion is intended, and trip lint warnings. The wanted outcome is the same behaviour with only the conversions that matter kept.

In the grid fragment, when the missing character's position is located, the code takes the line top, line bottom and line end from the text view's Layout. Each of these already returns an int, so wrapping them in (int) changes nothing. The getPrimaryHorizontal call returns a float, so its (int) cast has to stay. In the board-row setup, Math.random() already returns a double, so casting it, or casting numGrids and nUnichars, to double is redundant. Java widens the int operand on its own. The outer (int) on those expressions truncates the random product to an index or code point, so it must stay. The (char) cast on newrand is a real narrowing and stays too.

I want to keep the arithmetic exactly as it is, including the odd modulo by nUnichars after multiplying, so this remains a cleanup and not a behaviour change. The same sweep covers the related files. It drops the (int) around Math.round of a float, which already returns int, and the (int) on the getResId result, which is probably already int but is worth checking. It replaces (float)1.0-style casts with float literals, passes string literals directly instead of new String copies, and drops a pointless File alias. No new tests are needed. The existing behaviour checks for word layout and random filler selection should pass unchanged, and a compile plus lint run should confirm the warnings are gone.